Purchase orders can't yet be handled as documents through the catalog service. A user needs to save an order to a supplier, read it back with its lines and totals, approve it so the approver is recorded, and change its number. Numbering is also wrong: the next number is taken only from documents without a supplier. Purchase orders are numbered by the company across all suppliers.

Right now `siguienteNumero` in `DataAccess_` computes the next number as one more than the highest `Numero` of that type, counting only rows with `IdProveedor=0`. That fits supplier-numbered documents. A purchase order, though, always carries a supplier. Each order would then probably start over from 1, or collide with another supplier's order. I'm widening that condition so that for PURCHASE_ORDER and QUOTE_REQUEST every supplier counts. This keeps the change local; a separate counter or a special case at every call site would be bigger. The folio-range and work-order logic after it stays the same. On the service side I map `PurchaseOrder` onto the generic `Invoice` path (`guardar`, `buscar`, `cambiarNumero`). I read `IdProveedor` and the approval columns directly from `Documento`, because lookup and renumbering need the supplier id. The approval step itself still needs to be checked against the rest of the new service code.

The test should save an order for supplier 8 and one for supplier 9 with no number. It then checks that the second number is the first plus one, which pins cross-supplier numbering. It also checks that the order reads back with a total of 357 for three units at 100, that it starts unapproved, and that after approval `approvedBy` is "ADMIN". Finally it renumbers to 9000, finds supplier 8 under 9000, and checks that `findOrder` returns null under the old number.